Two problems in the main screen need fixing. First, if the user refuses the location permission and picks "never ask again", the app keeps asking. The system then denies at once, and the home tab never appears, so the user is stuck. Second, a tab tapped before the location question is answered can hit a fragment manager that is still null. The in-app update also fails on Android 7 and later, because it hands the installer a plain file path. The wanted outcome: the app stays usable after a permanent refusal, and the update installs on newer devices.

Right now onViewCreated asks for CALL_PHONE on its own and asks for ACCESS_COARSE_LOCATION under 18010. fragmentManager is only assigned in the branch where location is already granted. Otherwise requestSdcardSuccess sets things up later. requestSdcardFailed shows a toast and calls MPermissions.requestPermissions again with the same code. Once the user has chosen "never ask again", the system answers the request with an immediate denial and shows no prompt. The denial callback then asks again, and the screen never gets past the loop. Also, because fragmentManager stays null until the grant, tapping a tab such as llmi before the answer probably makes showFragment dereference null.

For the loop, I check ActivityCompat.shouldShowRequestPermissionRationale in the denial handler. If it returns false after a denial, the system will not prompt any more, so I call requestSdcardSuccess and return. This opens the home tab without location instead of asking again. I prefer this to counting retries, because the flag is the system's own signal for a permanent refusal, and a counter would either cut off users who are still deciding or keep pestering the ones who are not. For the null, I assign fragmentManager = getSupportFragmentManager() at the top of onViewCreated in both branches. The grant path still decides when showFragment(0) runs. One edge case: requestSdcardSuccess can now run from the denial path. It needs to tolerate that, and probably being called after a tab was already shown.

For the update, file:// URIs handed to another app are rejected from Android N onward. When Build.VERSION.SDK_INT >= N, I build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION and keep Uri.fromFile on older versions. A provider with that authority has to be declared in the manifest, with a paths resource covering the download location. That still needs a look.

The same patterns live in NMainActivity, AboutUsAct and SplashAct, so they get the same treatment. NMainActivity and SplashAct request two permissions, so there I only stop asking when neither one would show a rationale. The tests should pin down a few things. A MainActivity built via Robolectric can take a click on llmi before the location answer. A denial with no rationale does not re-request, and homeFrag becomes non-null. On the splash screen, a denial while a rationale would still be shown asks again, and a permanent denial moves on and finishes the activity.